In CityListActivity, the two special-case branches for region codes 810000 (Hong Kong) and 710000 (Taiwan) build their single fixed entry in a local variable named just `r`. That name says nothing at a glance. It should be renamed to something descriptive so the branches read clearly, with behaviour left unchanged.

When regionCode is "810000" or "710000", the code creates a RegionModel and sets its name to "中国香港" or "中国台湾". It sets the region code to that same value, wraps the model in a new single-element regions list, and hands it to a new CityListAdapter on cityListView. The comment above says no request is made and the callback is not called on these paths. The only problem is readability: `r` is a throwaway name for the one object each branch exists to build. I'll rename it to `region` in both branches.

Each `r` is scoped to its own if or else-if block, so the two renames cannot clash with each other. I still need to check that the enclosing method has no parameter or local already called `region`, since that would stop it compiling. I won't pull the two nearly identical branches into a helper; that would be a structural change beyond a rename. Nothing else needs to change. Any test is unaffected, because it would only check that each code yields one entry with the expected name and code.